The settings dialog and its click listeners in elmelio.ui.games only work with the draughts game loader and the EChAppActivity host. That ties them to one game and one activity. They should work with any board game and any plain Android activity. Then the dialog can be reused and tested without the checkers app.

TalkBackClickListener keeps the spoken-moves checkbox together with a DraughtsGameLoader and an EChAppActivity, and its constructor requires exactly those types. Its sibling listeners and SettingsDialog.show have the same coupling. So the whole settings dialog pulls in app.checkers and the echeckers activity, even though it probably needs only preferences, a context and game settings. I want a Robolectric test that opens the dialog on a bare Activity with a small anonymous BoardGameActivity, and that cannot work this way.

I am widening the field and constructor types to BoardGameActivity and android.app.Activity, and dropping the two specific imports. I am not adding a new interface, because BoardGameActivity already seems to be the common game base. The hunk covers only the imports, fields and constructor, so the onClick body still needs a check that it calls nothing specific to the draughts loader or EChAppActivity. The same check applies to the OK, parental, difficulty and skin listeners and to SettingsDialog.show, which all change together. Callers probably still compile, since passing subclasses is fine. The test should show that a checkbox choice is stored in prefs on OK and read back when the dialog reopens.